The search results list still reaches application-wide services through an old entry-point name and imports its data source and task exception types from packages that other screens no longer use. Group lookups also go through an accessor whose name suggests images, not groups. Other adapters and tasks are moving to one shared application entry point and one set of package locations. This adapter should match them, so the project builds against a single naming scheme and readers are not misled. Search results must look and behave exactly as they do now.

Right now the search adapter calls Bali for everything global. It inflates rows with a context from Bali.getInstance(). It fetches contacts, messages, picture and file transfers and text message contexts through Bali.getAdsModel(). It pulls groups, drafts and group messages through Bali.getImageModel(). It imports DataSource and TaskException from com.pellario.neon.data. The neighbouring files are each being moved off their own older names, such as NeonApplication, BaliApp and BaliApplication, and onto BbmApplication. In those files DataSource and TaskException now come from com.pellario.neon.reactive and com.pellario.neon.tasks. If this file keeps its old names it will probably end up the odd one out, and it may not resolve once the others are consolidated.

The cause is naming drift, not a logic bug. Different parts of the code grew different names for the same application singleton and the same helper types. The unchanged lines already use BbmdsModel.buildKey for group message keys, so this file is half on the new scheme already. Only the entry point, the group accessor and the two imports are still behind.

I'll switch every Bali reference to BbmApplication and move the two imports. For the group accessors I'll use getGroupRepository() in place of getImageModel(), as the group-chat email task does for group messages and contacts. The getImageModel name is misleading, because what comes back answers getGroup, getDraft and getGroupMessage. I could keep a thin alias with the old name and leave the call sites alone. That would keep two names alive, which is the very problem here, so I'll rename the call sites directly. The getAdsModel() calls keep their method name and change only their receiver. That matches the other adapter, which moves getContactsModel() the same way.

No control flow changes. The order of lookups stays the same. In the group chat path, a non-empty draft still replaces the message preview and skips the message lookup. The channel-chat title still falls back to the sender. The group-chat title is still built from the chats_group_chat_item_title string when the chat item is not the default one. Whatever null handling exists today around contact, textContext and the transfer lookups is carried over as it is. I'm not adding guards for `group` or `lastMessage`, because that would change behaviour beyond a rename. One thing I still need to confirm is that getGroupRepository() returns an object offering the same getGroup, getDraft and getGroupMessage signatures that getImageModel() offered. If it doesn't, the swap is not purely mechanical.

Once this is done I need to search the project for any remaining references to Bali, getImageModel, com.pellario.neon.data.DataSource and com.pellario.neon.data.TaskException. Other files still on old names will need the same treatment, or the build will break somewhere else. I also need to check whether anything in this file actually uses the imported DataSource and TaskException, or whether those imports are just leftovers. Either way they must point at packages that exist.

The tests should confirm that search output is unchanged. A one-to-one conversation result should show the same participant title, highlighted preview and delivery-status drawable as before. A channel chat should still be prefixed with its channel name. A group chat result should use the group name when it is the default chat, and the formatted title otherwise. A group chat with a saved draft should show the draft text in place of the message preview. Beyond that, a clean compile with no stale references to the old names is the main thing to pin down.